The new-game reservation fragment no longer works against the rest of the app. It calls view-model methods, helpers, dialog APIs and constants under names that don't exist any more, so it fails to build. Its reservation logic is also wrong. Cancelling a reservation sends the booking request instead of the cancel request. The "预约成功" and "已取消预约" toasts, and the retry after the calendar permission is granted, happen only when the device is offline. The fragment should build again, cancel should really cancel, and feedback should appear whenever the screen is still alive.

Today the fragment talks to a view model and a set of helpers whose names have drifted. It observes `repository` to learn whether the official account is bound. It registers `pageLoadCallback` to start the first video. It calls `fetchNewGameAppointment`, `subscribeNewGame` and `fetchWechatOfficial`. It uses `CipherUtil.release` to free the player view, `EmulatorSectionDecoration` for group headers, `AppConfig.WXCHAT_OFFICIAL_PKG`, and `tvAppointment.bind`. It also uses `CalendarHelper.deleteCalendarEvent`, `DialogHelper.createTwoButtonDialog` with an `OnDialogClickListener`, `ToastUtils.showMessage` and `SystemUserCache.isLogin`. The view model actually exposes `officialBound`, `getNewGameAppointment`, `cancelNewGameAppointment` and `getWechatOfficial`. The plan is to move every call site to the real names: `dataCallback`, `GroupHeaderDecoration`, `PlayerUtils.removeViewFromParent`, `BmConstants`, `bindAppInfo`, `removeEvent`, `createTwoTextDialog` with `DialogButtonListener.onClick`, `showToast` and `isLoggedIn`.

Not all of this is renaming. When the subscription state is 1, the cancel branch calls the appointment-fetch method. It should call `cancelNewGameAppointment`, so the server is actually told to drop the reservation. The booking path goes through `getNewGameAppointment` in both places: the direct path and the retry inside `onGranted`. The three toast and retry guards test `!NetworkUtils.isNetworkAvailable(context)`. That means success feedback appears only without a network, which is backwards. What the guard really needs to know is whether the host is still alive, so it can show a toast or resend safely. I'll switch it to `!NetworkUtils.isContextDestroyed(context)` and rewrite the comments to say so.

I could keep thin aliases with the old names instead of touching the fragment. That would paper over the inverted network check and the wrong cancel call, and it would leave two vocabularies in the codebase. The sibling adapter and fragment changes move the same way (`GameClassificationAdapter`, `onViewClick`, `LoadMoreUtils`), so I'll follow the real APIs directly.

The view model side has to accept what the fragment passes. `cancelNewGameAppointment` currently takes `Map<String, String>`. Its parameter is moving to `Map<String, Any?>`, matching `getNewGameAppointment`, so the timestamp params from `PublicParams.getTimestamp` fit both calls. `GroupHeaderDecoration` needs a non-null context, so I'll pass `requireContext()`. That throws if the fragment is detached. `afterInitViews` runs during view setup, so that should be fine, but it's worth a check. The player view must still leave its old parent before `addView` into `player_container`. Otherwise Android throws on a view that already has a parent. `removeViewFromParent` does exactly that, both there and on `STATE_IDLE` from `onPlayStateChanged`.

Some things stay as they are: the ABI condition for the decoration (both "x86" and "armeabi-v7a"), the 200 ms delay before `playVideo(0)`, and the calendar title string `"$appName$appId - 30分钟后即将首发上线"`. The title must match between add and delete, so deletion through `removeEvent` still finds the event. The `which == 3` check for jumping to app settings stays too, and so does the jump to `AppConfig.JUMP_PAGE` for users who are not logged in. Whether `showToast` behaves like the old `showMessage` for the "该游戏已结束预约" case probably needs a quick look.

Tests should cover four things. First, tapping a reserved game (state 1) calls `cancelNewGameAppointment`, then sets `appstatus` to 5 and state to 2. Second, booking with the network up shows "预约成功", and the toast does not appear once the activity is destroyed. Third, granting calendar permission resends the subscription request while the host is alive. Fourth, after `STATE_IDLE` the video view has no parent and `lastPlayingPosition` holds the previous position, so resuming replays the right row.